The Facebook sign-in handlers carry misleading names. A local presenter is called "iterator", and the string passed through to onSignInSuccess is called "token" even though it is the previous user's id. Readers misread the flow, so the names should say what the values actually are.

ConnectProviderHandler takes the owning FacebookSignInPresenter and a string, stores that string in a field named token, and hands it to view.onSignInSuccess after calling user.connectProvider with the Request. The string is the id of the user who was signed in before, not an auth token, so I'm renaming the field and constructor parameter to oldUserId and updating the Javadoc to match. Inside accept, the local alias "iterator" for the presenter is simply wrong, and "presenter" fits. Behaviour stays the same: the same connectProvider call, the same onSignInSuccess call with the same value.

The same "iterator" alias appears in FacebookSignInErrorHandler, so I'm renaming it there as well, and onSignInProgress's parameter becomes visibility because it carries a visibility value, not a progress bar. Callers that pass the id positionally need no edits, but I should still check that nothing reads the old token field by name. Existing tests should pass unchanged. A test could check that the constructor argument arrives at onSignInSuccess.